The attribute setup in the cow bot's createAttributes is written as a string of reassignments to a local builder variable. The cat bot's setup is written the same way. Rewrite both as one fluent chain so they read cleanly and match each other. Keep every attribute value exactly as it is.

Right now createAttributes takes the builder from Mob.m_21552_, then assigns back to the local variable once for each m_22268_ call: six attributes in all, starting with movement speed f_22279_ at 0.2. Since m_22268_ returns the builder, the repeated reassignment only adds noise. I'll return a single chain instead. The comment about m_7023_ reading the speed again while ridden stays directly above the f_22279_ call it explains. The values do not change and neither does their order, so behaviour should be identical.

The yellow cat bot's createAttributes has the same shape, with 0.3 speed, 15 for f_22284_, and 1 for f_22282_. I'll restyle it the same way and keep its comment comparing it with the cow. Other WaifuTamableEntity subclasses may share this pattern, and I should check them. A test only needs to confirm that the built attribute values for each entity are the same as before.